HtmlText has no easy way to put user-supplied or arbitrary plain text into the markup so that it shows literally. Characters such as < or & end up being read as HTML. I want a concise way to add escaped text, and a clearer way to write font tags that use colour names.

Right now HtmlText only has append, which writes its argument straight into the builder. Any plain string that contains markup characters therefore gets interpreted when toSpanned turns the HTML into a Spanned. Callers would have to remember to escape every time. I'll add a text method that runs the string through android.text.TextUtils.htmlEncode before appending. I'll also add a String.unaryPlus operator so that builder blocks can write +"…" the way DSLs usually do. I prefer this to changing append itself, because append is probably relied on for raw markup and should stay untouched. Note that the operator is a member extension, so it only works where an HtmlText is the receiver. Blocks that take the builder as a parameter e can't use it.

For colour names I'll add namedFontColor, which simply delegates to the existing fontColor. That makes call sites that pass names like "green" clearer, and they stay separate from any Colors-based variant. I still need to check how fontColor handles its argument. Tests should check that &, <, > and quotes come out escaped and render literally in toSpanned. They should also check that append still passes markup through unchanged.